The codebase applies an import-style rule unevenly. Types referenced only once in a file should be written with their fully qualified name rather than imported. Types used more than once keep their import. ApiService should follow this rule like the other files, so the headers stay short and consistent.

ApiService imports Challenge, Clip and ClipSection from com.galrefen.mlm.data.models. Each of them appears exactly once, as the type argument of Wrappers.Paginated in the return types of challenges(), clips() and sections(). Under the rule, these three imports go, and each use site spells out com.galrefen.mlm.data.models. Wrappers, d_2 and List each appear more than once, so their imports stay, and so do the GET and Query annotation imports. The same rule is being applied to the callers and data sources that reference ApiService, such as SectionDataSource and ClipDataSource.

Nothing about the Retrofit interface changes. The method names, the @GET paths "clips", "sections" and "challenges", the @Query names and the parameter order all stay as they are. That means callers building calls through retrofit.a(ApiService.class) behave the same as before. The main thing to check is that the project still compiles with no ambiguous or missing names after the imports are dropped. The existing request behaviour is what should stay pinned down.